Received accost messages sometimes show up blank in the chat list. A view holder that has already shown a sent accost message has its text area hidden, and it stays hidden when the holder is reused for a received one. Received accost bubbles should always show their tips text, whatever the holder displayed before.

In ChatAccostMessageViewHolder the bind logic splits on isReceivedMessage when the attachment is an AccostAttachment. The sent branch hides both baseViewBinding.baseRoot and textBinding.getRoot(). The received branch makes baseRoot VISIBLE and sets the text color, size and tips, but it never touches textBinding.getRoot(). The comment in the sent branch already says as much. RecyclerView reuses holders, so a holder that last bound a sent accost message keeps its text root GONE. The received bubble then shows an empty container unless some other code resets it, and I would have to look further to know whether anything does.

The fix is to make the received branch set textBinding.getRoot() to VISIBLE, next to the baseRoot call. That keeps each branch fully deciding the visibility it owns. It also avoids relying on a reset somewhere else, such as in the base class's bind. I'll also update the comment in the sent branch to describe the new pairing. The non-accost else path probably needs a look for the same kind of leftover state. A test should bind one holder to a sent accost message and then to a received one, and check that the text root is visible with the tips text set.